The avatar thumbnails in the team session list load through Glide option calls with unclear one-letter names (l, w0, x). Nobody can tell at a glance how the image is cropped or what shows while it loads or fails. These calls should read plainly and keep the same avatar behaviour.

In the team session adapter, each row loads item.getPortrait() as a bitmap into headImageView. It uses a RequestOptions chain of l(), w0(nim_avatar_default), x(nim_avatar_default) and override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). Only override is readable. From how the chain is used, the intent is probably a center crop, the default avatar as placeholder, the same drawable on error, and a fixed square size. I want the standard named methods: centerCrop(), placeholder() and error(). I am not adding a shared helper, because the same chain appears in several adapters, the call fragment and the card view holder, and one plain swap keeps each call site easy to review.

The same pattern needs the same rewrite wherever it appears. In the card view holder, v0 plays the override role. Where a placeholder depends on a condition, such as group versus person, that condition must stay exactly as it is. The row's checkbox and name handling are not affected. A test should check three things: the default avatar shows while the image loads, the same avatar shows when the URL fails or is null, and the result is a center-cropped thumbnail at DEFAULT_AVATAR_THUMB_SIZE.